The image-loading and display helpers are scattered across several packages, with per-call-site variants of ImageLoader and DisplayUtils that disagree on method names and option constants. The collection products list should use the consolidated util package and load product thumbnails through the shared image loader with the common option sets. That way every list renders product images consistently and one set of helpers is maintained.

Right now CollectionProductsAdapter imports DisplayUtils and ImageLoader from utils.helper. In its bind it formats the price with DisplayUtils.formatPrice and loads the product image with ImageLoader.getInstance().displayImage, passing ImageLoader.DEFAULT_OPTIONS. Other screens use other wrappers, such as utils.ui, utils.net and plain utils. Those wrappers expose different method names (display versus displayImage) and different option constants (DEFAULT_OPTIONS versus defaultOptions). The project is moving to a single util package. Image options are being pulled out into a central ImageOptions holder, and screens call Universal Image Loader's ImageLoader directly.

For this adapter I switch the DisplayUtils import to util.DisplayUtils. I probably need to check that formatPrice keeps the same signature and output there. I import the library ImageLoader and pass ImageOptions.bigHorizontalOptions, as the sibling product list adapters do. This row has no progress bar, so the AppHelper progress variant doesn't apply. The bind logic is otherwise unchanged. What needs checking is that the thumbnail still displays and the price text still reads as cost followed by "/" and the unit quantity.